Deleting a driver's meal breaks and loading the training list don't behave correctly. The meal-break delete request uses the same request code as the reservation-based email lookup, and the training list's code may clash with another request. Each request needs a distinct code so responses get routed to the right handler.

In AppParameters the request codes are plain static ints, and DriverApp_DeleteMealBreaksForEmployee is set to 24, the same value as DriverApp_getEmailsBasedOnReservationResponse. Whatever code dispatches on these numbers probably can't tell the two calls apart, so a meal-break delete response may be handled as an email response, or the reverse. getTrainigList uses 41, and I need to confirm whether another constant in the class already holds that value. The fix is to give each of these two constants an unused number, 46 and 47, instead of renumbering the whole table, since other callers may depend on the existing values.

Before settling on 46 and 47 I have to check the whole class to make sure nothing else uses them. I also need to search for any literal 24 or 41 used in place of the constant names. A useful test asserts that all request-code fields in AppParameters are distinct.